In NutritionDetailsFragment and NoteCommentActivity, the method that wires up view-model observers is called bindViewHolder. Nothing in it touches a view holder, so the name misleads anyone reading the lifecycle code. The method and the comments that mention it should be renamed to say what it does, with no change in behavior.

In NutritionDetailsFragment, onViewCreated reads the program arguments and then calls initViews and bindViewHolder. The method only observes programViewModel.programPlan, which feeds programsAdapter.addItems and skips nulls, and programViewModel.error, which shows an error cafebar. That is view-model binding. The name probably echoes adapter vocabulary and invites confusion with RecyclerView's onBindViewHolder. NoteCommentActivity has the same misnamed method, which sets up a view model that gets secondUserId from a factory. I'll rename both to bindViewModel so the pattern stays consistent, rather than rename one or invent a different name per class.

The call order stays the same. In the fragment, arguments are still read before the lazy view model and adapter are touched. In the activity, the method still runs after commentInfo is set. The comment in onViewCreated names the method, so it has to be updated too. Both methods are private, so there should be no outside callers. A quick project-wide search for the old name is still worth doing. Behavior is unchanged, so no new test is needed beyond building cleanly.